The profile's question-and-answer rows come up blank. The row binding for row_profile_qa stores and announces its questions variable, but no view expression reads it. The question's title and its answer never reach the screen, and the variable is typed only as Object. Each row should show the question's title in its question text view and the answer's body in its answer text view. A question with no answer, or a row with no question, should leave those texts empty rather than crash. The variable should also be typed as the app's Question model.

Today RowProfileQaBindingImpl maps a single slot, the root LinearLayout. Its setter accepts a plain Object, and executeBindings only clears the dirty flags. Nothing reads mQuestions, so the layout's two text views stay untouched. The abstract RowProfileQaBinding likewise holds no view references and types mQuestions as Object. The row looks bound but renders nothing.

I'll make the binding cover three slots: the root plus the two AppCompatTextViews, tvQuestion and tvAnswer. I'll pass those to the superclass constructor and clear their tags the same way the root's tag is cleared. The variable, setVariable's cast, the setter and the getter all become com.garrotor.data.model.response.Question. In executeBindings, when the dirty bits under 0x3L are set, I'll read questions.getTitle() and questions.getAnswer(). If the answer is present I'll also read its getBody(). Each read is null-guarded, so a missing question or a missing answer yields null strings. Then TextViewBindingAdapter.setText writes both views. I'm choosing plain setText rather than a custom adapter like the setStringByKey used in the about row. The title and body here are already display text, not resource keys, and setText handles null by showing nothing. I won't skip the write when the values are null. That way a recycled row that receives a null question clears its old text instead of keeping the previous row's content.

The abstract class has to change alongside: two @NonNull final text view fields, a constructor taking them, and the typed abstract setter and getter. The layout must give those views ids matching tvQuestion and tvAnswer and bind them to questions.title and questions.answer.body. Question needs getTitle and getAnswer, and Answer needs getBody. I'll check that those getters exist with those names. Any adapter code that calls setQuestions with something other than a Question will no longer compile, and setVariable(BR.questions, …) with one will now fail the cast, so call sites need a look. The sibling layouts — common things, profile about, profile image — are getting the same kind of wiring in the same pass.

A test should inflate the row and set a Question with a title and an answer body, then check both texts. It should also set a Question whose answer is null and check the answer text is empty while the title still shows. Finally, it should set null after a populated Question and check that both views clear.